The region limit filter parser stores its dates backwards: the D1 value ends up in `endDate` and D2 in `startDate`. Every caller has to remember the swap, and the fragment has to label `endDate` as "from". Callers such as the region limits activity already read `startDate` as the "from" date, so the stored names should match what each date means.

The class also needs to read settings through the same config type that the payment repository now exposes.

When `MapFilterListener` parses the filter text, it splits each parameter on "=". It puts D1 into `endDate` and D2 into `startDate`, and an unparseable value sets that field to null. The comment says this outright, and `RegionLimitsFragment` works around it by printing `endDate` after the "from" label and `startDate` after the "to" label. `RegionLimitsActivity` assigns `regionLimitFilter.startDate` to `dateFrom`, so the naming already trips up callers. I will make D1 fill `startDate` and D2 fill `endDate`, keeping the null-on-parse-failure behaviour, and fix the comment.

I could keep the mapping and add well-named getters, but that leaves the misleading fields public. Renaming at the source is cleaner. The fragment then labels `startDate` "from" and `endDate` "to".

Any code that writes the filter string back from these fields probably needs checking, so that it emits D1 for `startDate` and D2 for `endDate`. Otherwise a save and re-parse round trip would swap the dates.

Separately, `PaymentRepository.getInstance().settings` is a `ConfigHelper`, as other classes already treat it. So `describeCountries` should declare that type in place of `CmConfigSettings` and swap the import.

A test should check:
- D1 lands in `startDate` and D2 in `endDate`.
- An invalid date clears only its own field.
- Writing and re-parsing keeps each date in its own field.